In the team PK settings dialog, typing a number too large to fit an integer, such as 99999999999, into the custom time or rose starting-price field is not capped the way smaller oversized values are. It should clamp to 99 and 99999, as 100000 already clamps to 99999.

The dialog already clamps out-of-range input. A custom time above the limit becomes "99" with the toast "时间必须小于99分钟", zero becomes "1", and an auction price of "100000" becomes "99999". An eleven-digit value is larger than the maximum Int, though. I expect the watcher parses the text as an Int and either throws or gets null, then skips the clamp, so the raw text stays or the app crashes. I should treat any parse that fails on a too-long number as over the upper bound, rather than clearing the field or ignoring it. The same handling likely needs to apply to both fields, and I still need to check that the rose price watcher takes the same path.

The tests should pin the resulting text, not just that nothing crashed. After entering "99999999999", the custom time field must read "99" and the auction price field must read "99999". I will put the huge price right after the 100000 case so both paths are checked. I will not assert on a toast for the huge input, because which message appears there is less settled than the clamped value.